In the character window, the table that draws the HP, attack, cost and defense icons and the two separator bars passes a bare number, 256, as the drawing flag for every entry. A reader cannot tell what that number means or whether it matches the flag used elsewhere. The entries should use the project's named drawing flag instead, so the intent is clear and stays in step with the rest of the drawing code, without changing how the icons look.

In the block of DRAW_ICON_TBL I build six MyDraw.DrawIconInfo entries: the HP, atk, cost and def icons at 32 by 32, and two separate bars at 2 by 32. Each takes its image, then the literal 256, then a position made from bx or cy plus an offset times scale, then the size. The 256 is clearly a draw-mode flag, probably an anchor or centering option, but as a bare number it says nothing and could drift from the constant the rest of the window uses.

I plan to put the named flag FLAG_CCT in place of 256 in all six entries. Since nothing else in the project changes with this, the constant has to already be reachable from this class, probably through CDCharacterWindowCommon or another part of this file. I still need to check where it is declared and confirm that its value really is 256. If it isn't, this is not just a cleanup: every icon and separator would be placed with a different mode, and I would have to rethink it. I would rather not add a new local constant, because a second name for the same flag is exactly the kind of drift I want to avoid.

Positions, sizes and the later call to mMd.drawIconInfoTable stay as they are. A check should confirm the rendered window is unchanged: the four icons and two separators land at the same scaled spots at more than one scale value, which pins down that FLAG_CCT gives the same drawing as 256 did.